The view models still derive their visibility LiveData through the static `Transformations.map` helper. Lifecycle now offers a Kotlin extension for this, and the static form is deprecated or being phased out. The travelers, payment methods, front door and explore view models should move to the idiomatic form while keeping the same visibility behaviour.

In the travelers view model, `emptyStateViewsVisible`, `travelerListVisible` and `travelerListDescriptionVisible` are each built with `Transformations.map(source) { ... }`. The replacement is the `map` extension from `androidx.lifecycle`, called directly on the source LiveData. Only the call shape and the import change. The lambdas stay exactly as they are. `emptyStateViewsVisible` still observes only `loadingViewVisible` and reads `adapterItems.value` when that flag changes, so the documented "re-evaluated only when the loading flag changes" behaviour stays the same. I keep that deliberately. I don't switch it to a MediatorLiveData over both sources, because that would change when the empty state appears.

Other view models get the same swap, some alongside other cleanups. A test should pin down the visibility semantics. The empty state should show only after loading clears with an empty list. The list and description visibility should follow whether `adapterItems` is non-empty, including null.